The BLE controllers and nearby classes are full of local strings that are built and then never used. They look like old debug messages ("...autoconnect-------->", "enableIndication", "setCharacteristicNotification===>") that no longer reach any log. They clutter the code, trigger unused-variable warnings, and allocate strings on hot Bluetooth paths for no purpose. Please remove this dead code across the Samsung and Android BLE controllers, the GATT callback, the scan listener and the DAOs. Real side effects must stay: GATT calls still fire, and the connectionQueue history entries must not change.

In SamsungBleController, enableIndication, startAutoConnect, autoConnect, connect and scan each build a `str` local by concatenation and then drop it. Nothing reads it, so all it does today is allocate. The one spot that needs care is enableIndication. There the call to controller.gatt.setCharacteristicNotification(characteristic, true) sits inside the concatenation. If I deleted that line whole, indications would quietly stop being enabled. So I keep the call as a bare statement and drop only the string around it. The other `str` assignments are pure string building with no effect, so they can simply go.

Each string read properties, UUIDs, paramInt, paramBoolean or device.toString(). I keep the rest of those methods exactly as they are, including the BleService.connectionQueue.add entries, the state and disconnecting assignments, and the getProfileProxy fallbacks when gatt is null. I could turn the strings into real Log calls instead. But they never logged anything before, and the connectionQueue already records connection history, so deleting them is the smaller and more honest fix.

The same pattern runs through the other classes, and I clean them together. BleController's enableIndication has the same embedded setCharacteristicNotification call, plus a loop that does nothing but overwrite `temp` for each descriptor; the loop goes. Its write path keeps gatt.writeCharacteristic as a plain call, and the unused `status` goes. GattCallbackHandler, LeScanListener, the DAOs and RunningChartClickListener's throwaway StringBuilder get the same treatment. In LeScanListener the else branch held only a string assignment, so that branch is removed. A check should confirm that notifications are still enabled on both controller types, and that writes, scans and connectionQueue entries behave exactly as before.